Several activities in the checklist app carry code-quality warnings that hide real problems during review. Alert dialogs are stored in variables or fields that nothing ever reads. `findViewById` results are cast to types the call already returns. Bare numbers stand for response markers, form types, request codes and field ids. I'd like this noise cleaned up in the OS import list and the related checklist screens. The goal is clean lint output and readable intent, with no change in behaviour: the same alerts, the same rows and the same handling of empty or failed imports.

In the import list activity, the confirm handler builds a `DialogAlerta` in two places. The first is when `listaSel` is empty, where it reports that no OS was selected and returns; the finally block still dismisses the wait dialog. The second is in the catch around `ImportaOS.gravaListaOSImportada`, where it dismisses `dialogWait` itself, reports the write error with the exception message, and returns. Both times the new dialog is assigned to `dialogAlerta`, and nothing afterwards calls a method on it. The alert only appears because the `DialogAlerta` constructor shows it. So the assignment does no work, and it makes readers think the reference is needed later.

I'll construct the dialog as a bare statement in both branches and keep the same arguments. That way the titles, message text and the trailing `true` flag stay as they are. The alternative the code suggests is to keep the field and start using it, for example to dismiss the alert on teardown. That would add behaviour the task doesn't ask for. I still need to check whether `dialogAlerta` is read anywhere else in the class. If not, the field is probably dead, and that needs a look before I decide whether to drop it.

In the adapter's `getView`, each `findViewById` result is cast to `TextView` or `CheckBox`. The method is generic in the SDK the project probably targets, and the `ViewHolder` field types already give the target type. So I can drop the casts and the compiler still checks assignability. The `(ViewHolder) view.getTag()` cast stays, because `getTag` returns `Object`.

The sibling screens get the same kind of cleanup: unused locals go, and magic values such as `-500`, `100`, request code `5` and the form-type ints are replaced with named constants. Each replacement must keep exactly the old value, which I'll check where each constant is declared. A test should pin down that an empty selection still shows the "not selected" alert and keeps the wait dialog dismissed. It should also cover a failing write, which should still show the error alert with the exception message, and it should confirm that list rows still bind OS number, fleet, date, model, schedule label and checkbox correctly.